Two people freezing money on the same budget control record at the same moment can together freeze more than is available. Both requests pass the availability check before either one writes, and then both amounts are added. A freeze or unfreeze has to respect the balance as it stands when it is written. The losing request should get the usual "row|reason" message. Separately, when saving fails for a reason other than a row check, such as a remark that is too long for the database, the freeze screen should show that error rather than failing while trying to pick out a row number.

In `BudgetFreezeBS.saveFreeze` every row is checked first. If any row cannot be frozen or unfrozen, nothing is done. After that, each row gets an unconditional `update budget_gl_balance set freezed_money=freezed_money+? where sum_id=?`. The check and the write are separate steps. Two sessions can both read 100 available, both pass, and both add 100, so 200 is frozen against 100. The same gap exists for unfreezing, which can push `freezed_money` below zero.

I could lock the row while checking, or synchronise the method in Java. A Java lock only covers one server process. Row locking would mean restructuring the check phase. The simpler fix puts the limit into the update's own WHERE clause. For a freeze that limit is `avi_money-use_money-minus_money-freezed_money>=?`, and for an unfreeze it is `freezed_money>=?`, each compared with the row's amount. The database then checks and writes in one step against the current values. If the update count is zero, someone changed the balance in between, and I throw the same `(i+1)|…金额不能超过可…金额！` message the check phase uses, so callers see one familiar format. Any row that already went through before that point stays done. I'll say so in the Javadoc rather than imply all-or-nothing.

On the client, `SpecialOperation` takes every exception apart with `indexOf(": ")` and `indexOf("|")` to find the row to select. A database error has no `|`, so that substring call blows up and hides the real cause. I'll rethrow any message that doesn't match a leading number, a `|`, then text, and leave it to the screen to show. I also noticed `BGFreeze`'s paging code tests `xml == null && xml.size() < 1`. That combination throws on null, and it reads `total_count` before checking for null. Both should become proper null checks.

The tests need to pin down both behaviours. For the race, I insert a record with 100 available. Another connection holds an uncommitted update on that row, so two concurrent `saveFreeze` calls of 100 each pass the check and then block on the update. After a short sleep that connection commits. Exactly one call should return true. The other should fail with "1|冻结金额不能超过可冻结金额！", and the frozen amount should be 100. This only holds if the database makes the second conditional update re-read the committed row rather than an old snapshot. That is worth keeping in mind if the test database changes.

For the non-row error, I freeze 1 with a remark of 30 copies of a sentence. That is probably longer than the log's remark column. The dialog message should then contain "OPERATION_REMARK" instead of the screen failing while parsing. I reset `freezed_money` afterwards, as the surrounding test already does.